The property-fee adapter still uses the old view names from its item layout (mIvChooseFlag, mViewDot, mTopLine, mBottomLine, mLine, mClRootView) and an opaque click helper, n_2.e. Its sibling adapters in the fee module are moving to the plain camel-case id style and a readable click call. The bill model's positive-bill check has also changed shape. This adapter needs to follow all of that so it compiles and stays consistent with the others. The timeline drawing, choose-flag updates and tap handling must behave exactly as before.

Today the adapter binds each bill row as a small timeline. BillChooseHelper.updateChooseFlag refreshes the choose icon. The dot and the three line views are then switched by position. A lone item shows only its dot. The first item drops the top line and the last drops the bottom line. Middle rows set the dot to INVISIBLE and show the plain line, so they keep their alignment. A tap on the root view is wired through n_2.e, and that name is unclear to any reader. The tap ignores the event when the adapter is disabled. On a change it fires onChargeItemSelected only when a bill that is not positive becomes chosen, then onItemCheckChange. The payload path refreshes the choose flag for payloads 1 and -2.

The need comes from the surrounding rename. The layout ids behind this binding are probably being renamed from the m-prefixed style to plain camel case. So the generated binding fields become ivChooseFlag, viewDot, topLine, bottomLine, line and clRootView, and every reference here has to follow. FeeItemAdapter, MonthBillAdapter and PayCallBillChargeAdapter get the same treatment, so I keep the naming identical across them. The item's isBillPositive is now probably exposed as a function, not a property, so the check becomes a call. I still need to confirm that against the bill model.

For clicks I use the setClickListener extension from app.ui directly on the view, as the sibling adapters now do. I don't keep n_2.e under a new import. The extension reads as ordinary view code and matches the rest of the module. MonthBillAdapter keeps its own clicks helper, so I leave that one alone. I leave the visibility logic untouched too. This adapter uses isVisible while FeeItemAdapter uses explicit visibility constants. Unifying those is not part of this task and would only add risk.

The edge cases are the ones the timeline already handles: a list of size one, position zero, position data.size - 1, and everything in between. The INVISIBLE dot in the middle rows has to survive the rename, not turn into GONE. The payload branch must still update the choose flag for both 1 and -2. The selection callback must still pass an empty string when chargeItemID is null.

Beyond this file, the item layout XML has to carry the new ids, or the binding fields will not exist. Any other code that reaches these binding fields or isBillPositive needs a look. A test should bind lists of one, two and three items and check the dot and line visibility for each position, including INVISIBLE for the middle dot. It should also check that a tap on a disabled adapter changes nothing. Choosing a non-positive bill should call onChargeItemSelected once, and clearing it should not.